The JavaFX game tests repeat the same teardown. Both TikalTest and MemoriaTest keep their own fields for the exit button and the 3-2-1 countdown node. Each also has its own after-each step that waits for the countdown to hide, presses exit and waits until no timers are running. The shared test base class only checks for collected errors. Closing an opened game should be handled once, for every game test, and should do nothing when a test opened no game. Separately, the Tikal win-all-levels test spells out the same level-two and level-three steps twice, which makes it harder to read.

Today TikalTest and MemoriaTest each declare private `salir` and `cuenta` fields and fill them in `@BeforeEach`. Each has an `@AfterEach cerrar()` that waits for `cuenta` to become invisible, fires `salir`, then waits for `relojes() == 0`. The wait is there because a countdown that finishes after exit would start a clock. The two copies differ only in the first timeout: 5 seconds in Tikal, 6 in Memoria. PruebaFx has its own `@AfterEach sinErrores()`, which asserts that the `errores` list was empty before clearing it.

I'll move the two fields into PruebaFx as package-visible `salir` and `cuenta` and turn `sinErrores` into `cerrar`. When `salir` is non-null, it waits up to 6 seconds for the countdown to hide, fires exit and waits for the timers to stop, then does the error check. Folding this into the existing method, rather than adding a second `@AfterEach`, keeps the order certain: the game is closed before the error list is inspected. JUnit gives no ordering guarantee between sibling after-each methods in one class, so an error raised during shutdown might otherwise go unchecked. Using 6 seconds covers Memoria's slower countdown and only makes Tikal's wait longer. Tests that never open a game leave `salir` null and skip the shutdown. Because JUnit builds a fresh instance for each test method, the field cannot leak from one test to the next.

Both subclasses then drop their private fields, their `cerrar` and the `AfterEach` import. Their `@BeforeEach` methods keep assigning `salir` and `cuenta`, which now bind to the inherited fields. I need to make sure nothing else in the subclasses depended on those fields being private. Other test classes may also have their own teardown that should move the same way; that still needs a look.

In TikalTest I'll pull the repeated level steps into a helper `ganarSiguienteNivel(animales, reloj, segundoTic)`. It presses next_level, checks the question count and the `img_nivel` style class, waits for the board and for the first clock tick, answers every question and waits for the final panel. The scroll visibility check only applies to level two, so it stays in the test, now after the helper call rather than before the board appears. That check is about the panel images and probably still holds at that point. I should confirm it still passes there. The assertions stay the same: 15 and 22 questions, `reloj_2`/`reloj_3`, "1:59"/"2:59", and the farewell box at the end.